When the Permafrost Beast's random attack pick is rejected as a repeat, the rejected state gets recorded in its history before the re-pick. The history then drifts, so the no-repeat rules check the wrong states. Rejected picks should leave the history exactly as it was.

Today a pick is rejected when State equals PreviousState or PreviousPreviousState, or when it is Ultimate right after Channeling. On rejection the procedure calls execute recursively, then BossTargerRandomizerProcedure. The existing comment says the rejected value is first shifted into PreviousState. That probably happens because execute begins by moving PreviousState to PreviousPreviousState and State to PreviousState. Each rejection therefore pushes a value that was never used into the history and drops a real entry. It can even stack the same state twice, which makes later rejections likelier.

I would rather not move the history shift out of execute or add a flag to skip it. Instead, before recursing, I put PreviousState back into State and PreviousPreviousState back into PreviousState. The shift at the top of the next call then rebuilds the original two entries, assuming it runs in that order, which still needs a look. The randomizer call per rejection stays as it is. A test should force one or more rejections and check that PreviousState and PreviousPreviousState end up as the two states actually used before the accepted one.